The template loader names the fully qualified class name `ceClass` and the package name `packagePrepender`. Neither name says what it holds, so the code that strips the package prefix is harder to read than it should be. The variables need names that describe their contents, and lookup behaviour must stay exactly the same.

When no cached template exists, the loader takes the component's fully qualified class name and its package name. It removes the package prefix with `replaceAll(packagePrepender + ".", "")` to get the short component name. It then joins that with the optional resource path. The comment already explains this well ("a.b.Foo" in "a.b" gives "Foo"), but the two names fight it. `ceClass` is unclear, and `packagePrepender` suggests something that prepends rather than a plain package name. I am renaming them to `fullClassName` and `packageName`. A similar misleading name, `targetPK`, is being corrected to `sourcePK` in the index expression code, since those keys belong to the relationship's own entity.

This is a rename only. Apart from the two names, the expression, the `replaceAll` call and the `componentName` result stay character for character the same, so no caller or template path changes. I am not restructuring the declaration into separate statements, to keep the change minimal. A test should pin the current behaviour: a component `a.b.Foo` resolves to `Foo`, both with and without a resource path.